When the daemon starts through root or Shizuku, the app writes its script to the external files folder and has the privileged shell run that file by path. On older Android versions, other apps can write to that folder, so the file may change between the app writing it and the shell reading it. Root and Shizuku starts should run exactly the script the app generated. The ADB start command should still point at a file on disk, because the user types it by hand. Starting and stopping the daemon should otherwise behave as before.

Right now `prepareScript` builds the script in memory, writes it to `SCRIPT_NAME` in the directory from `attach`, and returns the `File`. All three start paths then run that path. `getAdbStartCommand` puts it in an `adb shell nohup sh …` line, `startWithRoot` passes `nohup sh <path>` to `su -c`, and `startWithShizuku` calls `newProcess` with `sh <path>`. For root and Shizuku, the shell therefore runs whatever the file holds when it reads it, not what the app just produced. On older Android, other apps can write to the external files folder, so those two can differ.

I'll have `prepareScript` keep writing the file and return the script text. The ADB path still needs the file, because the user runs it by hand. `getAdbStartCommand` will call `prepareScript` for the write and build the path itself from `File(workDir, SCRIPT_NAME)`. I'm assuming `attach` sets `workDir` to the same directory it returns; I need to confirm that. For Shizuku, `newProcess` takes an argv array, so `sh`, `-c`, script needs no quoting.

Root is the hard case. `su -c` takes one command string, and the script must sit inside `nohup sh -c '…'`. I'll single-quote it and turn each embedded `'` into `'\''`. The script has double quotes around paths and `$$`, and inside single quotes these reach the inner `sh` untouched. So `$$` still expands to the inner shell's PID, which is what the PID file should record. A package path with an apostrophe should come through the same way.

Tests should check three things. The returned text must equal the file contents. The ADB command must still name the script file. The `su` command string must unquote back to the exact script, including one with a single quote in it.